The sign-reback screen and many other activities show toasts through single-letter Toasty calls such as Toasty.c, Toasty.b and Toasty.d. These names don't say what kind of message is being shown, so it is hard to tell whether a toast is informational, a warning or a success. The toasts should go through Toasty's named info, warning and success methods throughout the app, with the same text and behaviour as today.

In SignRebackActivity every toast goes through es.dmoral.toasty.Toasty.c(context, "").show(). That covers the empty sign app id before finish(), both outcomes of findBackUserCallBack, and both branches of signDocuCallBack. The single-letter names are unclear. The same pattern runs through other activities: .c carries messages of every kind, including successes such as "解除绑定成功！" and errors such as operatorError, .b marks refusals and failures, and .d marks successes such as "报送成功". So the mapping I'll use is c→info, b→warning and d→success. The Toasty library I build against probably exposes info, warning and success with the same (Context, CharSequence) shape, but that still needs a check against the dependency's signatures.

In this file every call is .c, so each becomes Toasty.info with the same context and the same empty message. I'm keeping the fully qualified es.dmoral.toasty.Toasty prefix rather than adding an import, so the edit stays minimal. I'm also not using this pass to make success and failure look different in signDocuCallBack or findBackUserCallBack. Both branches stay info, which keeps what users see as it is now. The empty message strings stay too, since filling them in is a separate task. The same rename has to go through the video players, MainActivity, ComplaintActivity, the splash screen and the unbinding screens. A build with no leftover calls to the letter methods is the real check. Beyond that, a test could confirm that each branch still shows a toast and still calls finish() where it did before.